The new-conversation screen no longer fits the chat APIs it depends on. It reads user presence the old way and assumes presence is always there. It also passes the chat title and selected contacts to channel creation under the wrong parameter names. The screen should build again. Presence that is not available yet should appear as no presence instead of failing. Starting a chat should send the chosen title and contacts as before.

Right now `NewConversationFragment` reads `userPresenceManager.statuses` in two places, in the presence-updated event handler and after contacts load. In the second it types the result as a non-null `UsersPresenceDomainModel`. The presence manager now exposes `getStatuses()`, and I am treating its result as nullable, because presence may simply not have arrived yet. The VO mapping for the contact picker (`ChatUserVO.mapFrom`) already takes a nullable statuses model and falls back to `PresenceStatus.EMPTY`. So I keep the local as `UsersPresenceDomainModel?` and hand it through. I don't check for null and skip the update, because an empty badge is what the user should see until presence arrives. In the event handler the value goes to `mAdapter.updateItems`, so I still need to check that this adapter overload accepts null.

Channel creation now takes `title` and `contactIds`, so the call from the coroutine must use those names. The bridge's title changes from a nullable `customChatTitle` property to a non-null `getCustomChatTitle()` function. Every class that implements `NewChatBridge`, probably the hosting activity, has to change with it. It also has to decide what "no custom title" means, most likely an empty string. I still need to confirm that `createNewChannel` treats an empty title as "use the default". Tests should check that a null presence model yields empty-presence items in the original order, and that the title and selected contacts reach `createNewChannel` unchanged.